The track renderer's fields have names that say nothing about what they hold. The best lap and best race records sit in fields called primaryColor, secondaryColor, topLine and bottomLine. The speed-limit values are called boundX and boundY, and a track's title is just "text". This makes the record-keeping and race code hard to follow. I want every field renamed to what it actually means, with no change in behaviour.

In Renderer, resetText fills primaryColor and secondaryColor with 0xffffff and fills topLine and bottomLine with dashes. The tests check that after a won race these hold the new lap and race times (3000, 9500) and the driver's name. So they are record times and record holders, and 0xffffff is an "unset" time, not a colour. boundX and boundY are multiplied by 711 next to each section's targetSpeed, so they are a speed-limit range and base. I'll rename them to lapRecordTime, raceRecordTime, lapRecordName, raceRecordName, speedLimitRange and speedLimitBase. text becomes name, and angle, probably a boost value, becomes boost. The default shapes set will point at Presets.mixedSequence instead of Presets.partSequence, which probably means the Presets fields get renamed in the same pass.

This is a pure rename, so the values, the 12-char name buffers and the 711 scaling stay exactly as they are. The risk lies in places the compiler can't see. The tests read fields by reflection using string names such as "text" on the player driver, and loading or saving may do the same, so those strings need a look. The related renames in GameView and the tests go with it: objects and sprites become drivers and tracks, key becomes id, and cars becomes scenery. The existing tests for language switching, name entry, records after winRace, and the saveLog/loadLog round-trip through lineUp should pass unchanged apart from the new names.